The home config loader builds the home button groups, but callers never receive them. The work happens inside the given coroutine scope, and nothing is handed back. The home screen needs the grouped buttons, updated each time user details load successfully, so it can render and refresh them.

Today `load` takes a plain `CoroutineScope`. It starts jobs that fill `customButtonMap`, and every configured home tag starts as null until the second job fills it. When the user detail result succeeds, the map is updated per tag with either the pinned ordering or the new list. The result stays local, so no caller can observe it. I could return the map from `load`, but that gives only one value. The success branch can run again, and the screen should see each refresh. Taking a `ProducerScope` of `Map<String, List<CustomHomeButtonEntity>?>` lets the caller wrap `load` in a `channelFlow` or `callbackFlow` and collect every emission.

I send `customButtonMap.toMap()` after the per-tag updates rather than the mutable map itself, so a consumer never holds a map that is still changing. Tags with no buttons yet stay null in the snapshot. Other branches send nothing. The existing `scope.cancel` and `launch` usage should still type-check, because a `ProducerScope` is also a `CoroutineScope`. Callers of `load` probably need updating to pass a producer scope. A test should check that one snapshot is sent per success, in configured tag order, with pinning applied.